In the 4x4 sudoku layout code, the scratch variable that holds the ad banner height in pixels, and later the difference between the width the cells need and the board's current width, is called `_helptext`. It holds no text, so anyone reading or changing the banner and board sizing is misled about what it is. I want it named for what it holds, pixel amounts, and named the same as in the 3x3 board layout, which is getting the same cleanup. Layout results must not change on any screen size.

Right now `LS_general` declares one local string, `_helptext`, and uses it twice for unrelated things. First it holds the banner height: 51, 91 or 61 times `scale`, depending on whether `LayoutBuilder.getScreenSize()` is below 6, above 9, or in between. A size of exactly 6 or 9 takes the 61 branch. That value is parsed back to set the top and height of `pnlads`, so the banner sits on the bottom edge. Much later the same variable is overwritten with the gap between the width four cells plus five side borders need and the current width of `pnltablero1`. That difference is added to the width of `pnltablerocontainer1`.

Both values are pixel amounts, never help text. The name is simply wrong. It makes a reader look for a label or tooltip that does not exist, and it hides the fact that the variable is reused. The 3x3 board layout is getting the same treatment: its `_ppi`, which also held the banner height and then the square gap, becomes `_pixels`, with a comment saying it is reused. For consistency I use `_pixels` here too.

I could split the variable into two well-named locals, one for the banner height and one for the width delta. That might read more clearly. But it goes further than the matching cleanup in the 3x3 file, and this generated-style layout code keeps values as strings that are parsed again at each use. I would rather do a pure rename, so behaviour cannot shift, and keep the two layout files parallel. Switching the string round-trip to plain doubles is tempting for the same reason, and I leave it out for the same reason.

The rename has to cover every use in the method, including any between the banner block and the board-width fix that I am not focused on. Because the declaration itself changes, any missed reference will fail to compile, so I will not end up with a stale name. I should still check whether other layout classes, such as variants for other screen sizes, declare `_helptext` the same way. If they do, I need to decide whether to rename them too so the set stays consistent. I also want to confirm that no existing local is already called `_pixels`, which would clash.

A test should show the layout is the same as before. For screen sizes just below 6, exactly 6, exactly 9 and just above 9, the top and height of `pnlads` should match, with height 51, 61, 61 and 91 times `scale`. The width of `pnltablerocontainer1` should change by the same signed amount as `pnltablero1`, including when the board shrinks and the delta is negative.